Several view binding classes type their card-style views and roots as getUninterruptibly, a type with an unclear name that says nothing about what the view is. ListItemBinding keeps its second layout's root under that type. Callers cannot tell it is a card, and the casts in bind are harder to check against the layouts. These views should be typed as the AndroidX CardView they really are.

ListItemBinding holds a private otherRootView. One of its constructors, the four-argument one taking a root, firstButton, secondButton and textView, sets it. The bind path that builds this form checks the two buttons and the TextView with id 2131371648 for null. Only then does it cast rootView to getUninterruptibly. The comment there warns that the cast throws if the root is anything else. That type name tells a reader nothing. I plan to import androidx.cardview.widget.CardView and use it for the field, the constructor parameter, the cast and the comment. A wrapper or a cast added at each use would only move the problem around. The runtime check stays the same: the cast still throws when the inflated root is not a CardView. This is only right if the layouts really put a CardView at that root, and I should confirm that in the resources.

The same type shows up in DialogContentBinding's firstCustomView and its constructor. It is also in FragmentToolSettingBinding's lottieVip and in convertTimestampFromSecondsToMs. That last class has a rootView, a root, the getRootView() return type and two casts. All of these move to CardView together so the project still compiles. I still need to look at any callers that hold these fields or the getRootView() result as the old type. A test should inflate or bind each affected layout and check that bind returns a binding whose root is a CardView. It should also confirm the cast does not throw.